Several identifiers in the codebase are misspelled or cut short: the properties-file flag in the application's startup code, the encryption class's equality helper, and the REST template field in the HTTP call controller. Correct spellings make the code easier to read, search and maintain, and behavior must stay exactly the same.

In NetworkAdaptorApplication.init(), a local boolean named isProperites records whether application.properties exists on the classpath. It is checked once later to decide whether to load that file with PropertiesLoaderUtils. The name is only a typo. Renaming the local to isProperties at its declaration and at the if check is enough, since it is local to the method and nothing outside can see it. The logic and the comment about application.properties taking precedence over application.yml stay as they are.

The same cleanup covers the public static ProductEncryption.isEualTo, which becomes isEqualTo. Unlike the local, this is a public method, so every caller has to be updated. ProductPasswordEncoder is one; I still need to search the project for any others. The restTemp field in HttpCallRestController becomes restTemplate, both where init() sets its request factory and where the POST exchange uses it. Nothing here changes behavior, so a successful compile plus the existing password-encoder and startup tests should be enough to confirm it.